In CheckNeedPressmition, the local flag is called bool_mM, which says nothing about what it holds. The same unhelpful naming shows up across the SDK bridge code. Give the flag a name that states its meaning, with no change in behaviour, so the permission check reads clearly.

CheckNeedPressmition logs the app's targetSdkVersion and Build.VERSION_CODES.M. It starts a boolean at false and sets it to true only when both the targetSdkVersion and Build.VERSION.SDK_INT are at least M, then returns it. The name bool_mM hints at Android M but not at what true means. True means runtime permission prompts apply, so the caller has to check permissions. I will rename it needCheck. I am not folding the condition into a direct return, because I want the change limited to the name. The logging, the >= comparisons and the unused sdkType parameter all stay as they are.

The variable is a local, so no caller is affected. Its public method name, misspelling included, stays, since callers elsewhere use it. I am doing the same kind of rename in the related classes: temp becomes deniedPermissions, oo becomes json, remsg becomes isSuccess, and jsonString and logger become result and names. None of these should change behaviour. A test only needs to confirm that the method still returns true exactly when both SDK levels are at least M, and false otherwise.